The Hilt fragment base for PelnoRioFragment is out of line with the other Hilt fragment bases. It uses a project-specific check helper for the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." guard. It also builds its fragment context wrappers directly instead of through Hilt's own fragment helpers. I want this base to use the same Hilt-provided check and wrapper creation as the other fragment bases, with no change in behaviour. That way all Hilt fragments create and validate their context the same way.

Right now `onAttach(Activity)` guards against a retained fragment with `Checks.check`. The condition passes only when no wrapper exists yet or `FragmentComponentManager.findActivity(wrapper) == activity`. The same method, `onAttach(Context)` and `getContext()` each lazily build `contextWrapper` with `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` wraps each inflater with a fresh `new FragmentContextWrapper(inflater, this)`. The other Hilt fragment bases are moving to `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`, so this file is the odd one out.

I keep the structure and only route through the Hilt helpers. Wrapper creation then goes through one factory rather than four direct constructor calls. The factory probably returns a plain `Context`, so each call site casts back to `FragmentContextWrapper`, as the sibling classes do. The condition and message of the attach guard stay exactly as they are. I still need to confirm that `checkState` throws the same kind of exception as `Checks.check` did, so callers see no difference. I also need to check whether `util.Checks` is still used anywhere else once this import goes. The cast only holds if the factory really returns a `FragmentContextWrapper` for both a base context and an inflater, so that deserves a look.

Edge cases:
- A second attach to a different activity must still fail with the same message.
- `getContext()` must still return null when neither a base context nor a wrapper exists.
- Repeated attaches must reuse the single cached wrapper.

A test should pin down three things:
- Attaching to two different activities throws.
- `getContext()` returns the same wrapper instance across calls and attaches.
- The context of the inflater from `onGetLayoutInflater` is a `FragmentContextWrapper` tied to this fragment.